After calling reset() on a ColorAdjustment, getChangedFlags() still reports brightness and hue as changed. A freshly reset adjustment should report no changes. Otherwise callers treat a neutral adjustment as modified and probably apply needless processing.

Right now reset() sets hue and brightness to 0f. But getChangedFlags() compares those two fields against 0.5f with MathUtils.floatEquals, setting bits 0x01 and 0x02 when the result is nonzero. The existing comment there already admits the mismatch: a freshly reset object sets those bits if floatEquals is nonzero on inequality. So either the reset values or the comparison baseline is wrong. I'm treating 0.5 as the true neutral point, because the flag logic is built around it and other code probably assumes that scale. So I'll change reset() rather than the comparison, and fix the reset comment to say hue and brightness are neutral at 0.5.

The stale comment in getChangedFlags() goes. Contrast stays neutral at 1 and the other fields stay at 0. I still need to check other places that construct the object or copy defaults and assume 0 for hue or brightness, including the constructor and any serialized defaults. A test should reset an instance and assert getChangedFlags() returns 0. It should also check that moving brightness or hue away from 0.5 sets only bit 0x01 or 0x02 respectively.